When the cozinha2 activity is destroyed, it leaves things running. The background loop player and the phrase media player are never released, and the looping pulse scale animations keep going. The screen should clean up after itself when it goes away, so that native media resources are not leaked and animators do not hold on to a dead activity.

Today cozinha2 creates a `player` for phrases and an `auxPlayer` for the background loop. It pauses and resumes `auxPlayer` in onPause and onResume. In onCreate it also starts five scale-down AnimatorSets (`scaleDown`, `scaleDown2`, `scaleDown3`, `scaleDown4`, `scaleDown5`) as purely local variables. Nothing ever releases the MediaPlayers, and nothing can cancel the animators, because no reference to them outlives onCreate. Those animators probably repeat, so they keep running and keep the views, and through them the activity, reachable after destruction.

I'll keep the five sets in a field array right after they start and add an onDestroy. It releases and nulls each player and cancels every set, then calls super last. I null-check the players because either may never have been created or may already be gone. The array is filled unconditionally in onCreate, so iterating it is fine. A test should destroy the activity and confirm that both players are released and none of the animators is still running.